The imaging and metafile rendering code is full of casts that do nothing. Examples are the doubled (byte[]) casts on locked bitmap data, (Graphics2D) applied to something that is already a Graphics2D, and (int) on values that are already ints. They clutter the code and trigger compiler and IDE warnings. We want them cleaned up, with behaviour left exactly as it is.

In ImageShrinkSmoother, the smooth-scaling path casts the result of Bitmap.toJava(res).createGraphics() to Graphics2D. That method probably already returns a Graphics2D, so the cast adds nothing. The pixel copy helper wraps bmpData.getScan0().toPointer().getData() in two nested (byte[]) casts, once when reading from original and once when writing into res. One cast is needed because getData() probably returns Object. The second one does nothing. I'll keep a single (byte[]) in each place and drop the Graphics2D cast. The arraycopy bounds, the lockBits/unlockBits order and the stride-based length all stay as they are.

The same pattern shows up in FastGaussianBlur, EmfMetafileImage, ImageRaw, SharedGaussianBlur, AbstractMaskDrawPaint and EmfFont, so I'll clean those in the same pass. I'll only remove a cast where the expression already has the target type, and I'll check each return type before dropping it. Removing a needed one would fail compilation, and a wrong guess about a primitive widening could change arithmetic. The existing rendering and blur tests should still pass with identical output, and the build should show fewer redundant-cast warnings.